HTML entities in converted text are shown raw, so "&amp;" or "&lt;" appears where "&" or "<" should. The plain text should show the decoded characters, and styling spans after an entity should still land on the right characters.

HtmlNode builds the plain text from each TextNode's toString(), which re-escapes the text, and textLength measures that same escaped string. So "&amp;" ends up in the output as five characters. I want getWholeText() for both the appended text and textLength, so the plain text holds one "&". That breaks the position mapping in HtmlSpanBuilder, though. It pairs each source HTML character with a plain-text offset and still advances the offset once for every character of an entity. Every span after the entity would then drift.

So when the character is '&', I look for the next ';' and unescape that substring with Parser.unescapeEntities. If the result is exactly one character, I keep the '&' at the current offset and pair the rest of the entity with -1, the same way other non-text characters are handled. Using jsoup's own unescaper is simpler than keeping my own entity table, and it keeps the mapping in step with what getWholeText produces. A bare '&' with no ';', or text like "& b;" that does not decode to one character, is left alone. Tests should check that a bold span after "&amp;" covers the right characters and that the output reads "a & b".